A connection builder must never go back to a session that worked earlier once its account's credentials change. After a successful login, a password change followed by a failed login should keep failing on every later call, not just the first. This behaviour needs a test so it cannot quietly regress.

The builder takes an SFAccount and hands out a session through getSessionId. It probably keeps the session it got from its first login and logs in again when the account changes. The existing test already expects an SFConnectionException mentioning INVALID_LOGIN when the password is wrong. What has no test yet is the order success, credential change, failure, then another call. In that order a stale cached session id, or state half cleared after the failed attempt, could let the second call return the old session. That would hide a credential problem from the caller. I still need to check how the builder invalidates and retries its cache, but this time I only want to fix the expected behaviour in a test, without touching the builder.

The test logs in against the local server on ourPort, using the account helper with "s3cret" and "TOK", and lets the first getSessionId succeed. It then sets the password to "nope" and asserts that getSessionId throws SFConnectionException twice in a row. The second assertion is the one that matters, because it shows the failure persists instead of falling back. I assume the local server rejects any password other than "s3cret", which the existing INVALID_LOGIN test suggests.